Transfer history sometimes loses entries. When two transfers with the same device finish close together, both saves run at the same time. Each one reads the stored record, appends its entry and writes it back, so one save overwrites the other. The day strings used to group records can also come out wrong, because the shared date formatter is used from several threads at once. Every completed transfer should end up in the history, with a correct date, and saving should still not block the caller.

Right now saveTransferHistory builds an AsyncTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The task probably reads the existing history stored under otherDeviceName, adds the new record under the day string and writes the whole thing back. With a pool, two saves for the same device can run in parallel, both read the same old record, and the later write drops the earlier entry. I could lock around the read-modify-write, or switch to the default serial executor. But a private single-thread executor owned by the utility class states the intent directly. It keeps history saves in order without depending on, or being held up by, unrelated tasks on the shared serial queue. It also still keeps the work off the caller's thread. Calls that arrive one after another run in the order they were submitted, so appends keep that order.

The second problem is that DATE_FORMAT is a static SimpleDateFormat, and SimpleDateFormat is not thread-safe. getStringFromDate and getDateFromString can be called from the history thread and from other threads at the same moment. Making both methods synchronized on the class is the smallest fix. The parse failure path still returns null as before. I also need to update the saveTransferHistory doc comment so it no longer says "pool thread". A test should fire two saves for the same device back to back and check that both records are present afterwards. It should also format and parse dates from several threads at once and check the results round-trip exactly.